The refusal case for buying a room background (the server rejects the purchase with 55 when the wallet is short) has its own test. That test repeats everything the main background test already does: signing in, making a room, entering it and opening the backgrounds from the function center. The wanted outcome is one test for the owner changing the room background that also covers the short-wallet refusal: the app tells the user "Not enough diamonds" and the room keeps its background. The buy then succeeds once the balance is back. This keeps the coverage and drops a costly duplicated setup.

Today there are two tests for E10 background purchases. theOwnerChangesTheRoomBackground signs in, owns a room, enters it, opens the function center's background dialog, buys "Starry Sky" and expects the room theme to become "21". It then picks one of the owner's own backgrounds. aBackgroundIsNotBoughtWithoutTheDiamonds repeats the same sign-in, room and dialog steps with the balance set to 10. It taps buy and confirm, then expects the "Not enough diamonds" toast, an empty theme and a balance still at 10.

The setup is the expensive part, and the two tests share all of it up to the buy tap. The refusal is really the first step of the same story: the owner tries with too little and then succeeds. So I want one flow in the main test, and the refusal test can go.

In the main test I already read the owner's real balance into `diamonds`. I keep that value and then set the store user's balance to 10 before entering the room. After the first buy and confirm, I wait for the latest toast to read "Not enough diamonds" and check that `room.theme` is still "". Then I put the saved balance back and buy again, expecting "21" as before. This should work because the balance check probably happens on the server when the request arrives, not when the dialog opens, so restoring the balance mid-test is enough. I could extract the shared setup into a helper and keep two tests instead. That would still pay for the sign-in and room entry twice, and the combined flow reads more naturally. I also update the doc comment so the main test says it covers the refusal (55) and the user being told.

The second tap on the same buy button comes right after the first. If the buy button or the confirm dialog ignores quick repeat taps, the second purchase would silently not fire. So I pause before tapping again with pauseBeforeTappingAgain(); whether that helper exists or needs adding, and how long a repeat tap has to wait, still needs a look. The confirm dialog from the first attempt must also be gone so that dialog(TipCommonDialog.class) finds the fresh one. That is probably true after confirm, but I should check. The old test also asserted the balance stayed at 10. In the merged flow I overwrite the balance right after the refusal, so I keep the theme check as the sign the purchase had no effect and do not carry that assertion over.

The test should pin down three things. A short wallet's purchase is refused and the user is told with that exact toast text. The room's theme stays empty after the refusal. After the balance is restored, the same background can be bought and shows up as theme "21". The rest of the test, picking one of the owner's own backgrounds, stays as it is.